The friend list needs a test for a friend whose display name is only emoji. Such a name has no pinyin initial. The friend should still be listed after normally named friends, and should not be filed under the letter section 'A'. That keeps the section index correct.

The friend tab sorts friends and groups them by initial letter, and its adapter serves as a SectionIndexer for the fast-scroll index. Chinese names like 张三 map to a pinyin letter, but a name made only of emoji such as 🌟🌟 has no letter at all. The risk is that such an entry falls into a default bucket, most likely 'A', or is dropped from the list. I'm not changing production code here, only pinning down how it behaves now. Whether it actually behaves this way still needs to be confirmed by running the test.

The test logs in and makes me friends with 张三 and then 🌟🌟. It waits until the list adapter exists and holds exactly two entries. It then checks that 张三 comes first and the emoji name second. Last, it asks the adapter, cast to SectionIndexer, for the position of section 'A' and expects -1, meaning no 'A' section exists. That shows the emoji name was not placed there.